After a station change cancels all pending downloads, asking again for the same panorama tiles does nothing. The cancelled requests stay registered as active, so those pictures are never fetched. Tiles cancelled this way should be fetchable again on the next request.

Today cancelAllTask in RemoteResourceDownloader walks mActiveRequestsMap and calls cancel(true) on each Future, but it leaves every entry in the map. The design counts on each callable removing its own entry when it finishes. A request that is cancelled before it starts running never reaches that code, so its key stays in the map for good. New requests for the same tile are then probably treated as duplicates of a live request and dropped, which is why a station change leaves those tiles missing.

I'll drop each entry through the iterator while cancelling. Going through the iterator avoids a ConcurrentModificationException. It is also simpler than making cancelled callables clean up after themselves, which they cannot do if they never run. A callable that is already running may still try to remove its own key later. That needs a look: if a fresh request has reused the key by then, the old callable may remove the new entry. For the test, I'll request six levels of tiles for A1, call cancelAllTask, request the same six again, and wait until downloads holds ImageData for all six distinct camera indexes.